The model classes each keep their own copy of the code that turns a stored date into text and back. AccountInfo has private helpers for this, and FolderRecord does the same work partly inline and partly in its own parse. The copies can drift apart. Both classes should follow one shared rule: text in the Timestamp format, null stays null, and unparseable text becomes null.

Right now AccountInfo has private static text and parse helpers. text gives null for a null Timestamp and otherwise its toString(). parse gives null for null input, or runs Timestamp.valueOf and turns an IllegalArgumentException into null. FolderRecord repeats parse word for word, and its getters write the null-check-then-toString by hand. Two copies of one rule is how a fix lands in one model class and misses the other. I want a single package-private final helper class in the model package, holding static text and parse. Its doc comment should state the format the tables store and that bad text gives null. Both classes then call it by class name. I am choosing a shared helper over a common superclass because these records already implement different interfaces. They share no base, and a utility class keeps their hierarchies untouched.

AccountInfo keeps its own private format(Timestamp, String), because the getDob(String format) path uses it and it belongs to that class alone. Behaviour must not change. Null maps to null both ways, an unparseable string like an empty one maps to null, and the getters still return Timestamp.toString() output. A test should round-trip a value such as "2024-05-01 10:15:30.25" through the setters and getters of both classes. It should also check that null and malformed input give null.